The selectOutbound result handler in SelectOutboundHandler is hard to read. Its parameters are named obj and obj2, its locals are named booleanValue and str, and it copies the callback into a redundant local. I want clearer names and no extra local, so the logging and reply logic is easy to follow, with behaviour left exactly as it is.

Today invoke(Object, Object) casts the first argument to Boolean and unboxes it with booleanValue(), then casts the second to String. It logs the selector, the outbound, the flag and the message under "MainActivity". On success it calls callback.success(null). Otherwise it calls callback.error with "SELECT_OUTBOUND_FAILED", and the message falls back to "unknown error" when it is null. Before branching it also copies this.callback into a local of the same name, which adds nothing because the field can be used directly.

I'll rename the parameters to result and message and the locals to ok and msg. I'll drop the local callback and let auto-unboxing replace the explicit booleanValue() call. A null or non-Boolean first argument still throws, just as it does now. The log format, the error code and the fallback text stay unchanged. LifecycleResultHandler gets the same parameter renames and loses its redundant callback and kind locals. A test should still check the success reply, the error code and the null-message fallback.